The video playback screen and a few helpers are hard to read because of misspelled or cryptic names: the player field is named after a different library, the local video view and the orientation-lock flag are misspelled, the sensor manager is a two-letter abbreviation, and the close-the-page fallback is misspelled. The list and filter adapters call their Activity "content" instead of "context", and the log chunking helper uses odd names too. Please give these clear, correctly spelled names so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The playback activity keeps its StandardGSYVideoPlayer in a field called `jzVideo`. That name points at a different player library, and only a trailing comment says what the field really holds. Next to it are `loaclView` for the local VideoView, `isLocak` for the orientation-lock flag, and `sm` for the SensorManager. The fallback method `playDefaultMovice` doesn't play a default movie at all; it only calls `finish()`. None of this is a bug, but every reader has to translate the names. The adapters have a similar slip: the Activity they receive is called `mContent`. In LogUtil the chunking code uses `communLength` and `msubString`.

I'm going with straight renames and no restructuring. In the activity that means `videoPlayer`, `localView`, `isLocked`, `sensorManager` and `playDefaultMovie`. In the four adapters it means `mContext`, and in LogUtil `chunkLength` and `chunk`. The fallback name is still a little misleading, since it closes the page. But the comments at its call sites already say that, and correcting the spelling keeps the change purely mechanical. Renaming it to describe what it actually does would be a separate decision. For the same reason I leave alone the existing oddities the comments describe. Those include the double destroy of the WebView, the `!!` on `currentPositionWhenPlaying`, and the duplicated 20-second skip. This pass is about names only.

One boundary matters a lot: the layout resource ids. The views are still looked up by `R.id.jz_video` and `R.id.loaclView`. Renaming those ids would mean editing the layout XML and anything else that references them, so the ids keep their current spelling even though the Kotlin fields change. The resource names `R.color.orenge` and `R.layout.item_faorites_video` stay as they are for the same reason. `onViewLockClicked` also keeps its name, because it is probably wired from the layout through an onClick attribute.

Several of the renamed members are visible outside their files. `videoPlayer` and `localView` are public `var`s on the activity. The adapters' `mContext` is a public constructor property. I still need to search the project for any outside reader of `jzVideo`, `loaclView` or `adapter.mContent`, and for any call that passes the Activity as a named argument `mContent =`. Each of those has to be updated in the same change or the build breaks. I also need to check whether the BaseQuickAdapter base class already declares a field called `mContext`. If it does, the Kotlin property would shadow it. That would probably still compile and behave the same inside `convert`, but it deserves a deliberate look. Within each file, every use of a renamed member has to move together. That covers the sensor register and unregister calls in `onCreate`, `onPause`, `onResume` and `onViewLockClicked`, both `onStartPrepared` implementations, and the Glide and LinearLayoutManager calls in the adapters.

The riskiest spot is `isLocked`. `onResume` registers the listener again only when the flag is false, and `onViewLockClicked` flips the flag and registers or unregisters to match. If one occurrence were missed, or a local variable shadowed it, the lock would quietly stop holding across pause and resume. The `!isLocked` check has to mean exactly what `!isLocak` meant before.

Since behaviour must not change, the tests should pin down the existing behaviour. Toggling the lock should unregister the sensor listener. A pause followed by a resume while locked should leave it unregistered, and unlocking should register it again. An empty URL, an unsupported scheme, or a playback error should still close the page. `getGSYVideoPlayer` should return the same player instance that was looked up from the layout. For LogUtil, a 7000-character message should still come out as chunks of 3072, 3072 and 856. Beyond that, a clean compile of the whole module is the main check that no outside reference was missed.